The group list screen's code is hard to read because of misspelled names. The adapter field is spelled mGroupAdpater, the click and long-click handlers take a parameter called postion, and the invite button's local variable is imgInvitionBtn. In the JSON response handling, the ReceiveData is built in a temporary and then copied into receiveData, which adds nothing. I want these names spelled correctly and that parsing step simplified. Nothing visible to users should change. The related activities that carry the same naming problems should be cleaned up in the same pass, so the screens read consistently.

The group list activity keeps a GroupAdapter in a field named mGroupAdpater. It assigns that field in two places: the else branch that loads groups from DbOperator.getGroupList(), and onTaskCompleted. Both set it as the list adapter. Later, the async task's onPostExecute calls setGroupListAndNotifyDataSetChanged on it after it updates the member-group relation status. The item click and long-click listeners each take an int named postion and pass it to getItemAtPosition. The invite icon is bound to a local named imgInvitionBtn. None of these names is wrong at runtime. They are just misspelled, and they show up in every search and review.

The fix is a set of pure renames: mGroupAdapter, position and imgInviteBtn. The field is private, so every read and write of it sits in this class. I have to catch all four uses: the declaration, the two assignment sites with their setAdapter calls, and the onPostExecute call. If I miss one, the build fails, so the compiler checks that part for me. The listener parameters are locals to their anonymous classes. I could leave the names as they are, but fixing them now means a later search for "position" behaves the same way everywhere.

The JSON block inside the task's background work builds a local called parsed, fills Status, Message and Error from the object, and only then assigns it to receiveData. I can assign a fresh ReceiveData to receiveData directly and fill its fields, which drops the extra local. I considered whether the order matters. If getString throws a JSONException partway through, the current code leaves receiveData untouched. After the change, receiveData already points at a partly filled object when the catch runs. Because of that, this step is not a pure rename. Before making it, I need to confirm that whatever reads receiveData after this block treats a partial object the same way it treats its earlier value, for example that Status is checked before use. Otherwise the simplification changes behaviour on malformed responses. The same applies if Integer.valueOf throws, since that failure does not go through the JSONException catch either way.

I chose renaming by hand over adding wrapper or helper methods. The goal is readability, not new structure, and the listeners and onPostExecute should keep their current shape. The duplicated load-and-set-adapter code in the else branch and in onTaskCompleted is tempting to pull out into a shared method, but that is a separate refactor and would widen this change.

Other activities have the same naming habits, so I'll apply the same treatment there. In GroupMemberActivity, mTmpMember becomes mSelectedMember, the intent local loses its field-style m prefix, postion is fixed, and imgInvitionBtn is renamed. In FeedActivity, mTmpFeed becomes mSelectedFeed, and its comments about removal from mFeedList change to match. That file's onTaskCompleted parameter also loses its m prefix, and the list item getView drops a redundant null initialisation and the getTag re-read right after setTag. Those FeedActivity edits don't change behaviour, because the tag it reads back is the same object it just set.

For tests, the renames themselves only need a successful compile. It is worth pinning down that tapping a group still resolves the right item through getItemAtPosition, and that after the relation-status update the adapter still refreshes with the new list. For the parsing change, a test should feed a well-formed response and check that Status, Message and Error are populated. It should also feed a response missing a key, to see what receiveData holds afterward and whether onPostExecute handles it as before.